The offer wall loader and reward ad types have moved to a new API, and the lotto list screen still calls the old methods. Screens attach their "opened link" analytics callback under different method names, so usage is inconsistent. The lotto screen should compile against the updated API and keep the same behaviour: log the open-link event, preload and list the offer wall only when it may be shown, and reload a stale reward ad.

Right now the lotto screen registers its analytics callback with setOnOpenListener. It gates both the offer wall preload and the status-4 offer wall row on OfferwallLoader.isEnabled(). Before the reward flow it checks mRewardAd.isExpired(). The Fyber offer wall screen hooks its open-link event through setRetryAction, which is a misleading name for a reporting callback. I plan to move every screen to a single setReportListener and to use OfferwallLoader.shouldShowOfferwall() for the gate. Both gate sites in this class must call the same method so the preload and the row cannot disagree. The lucky mission screen needs the same update to its reward check.

The reward check worries me. I am replacing isExpired() with isLoaded() in a condition that reloads when the call returns true. Read literally, it would reload an ad that is ready and show one that is not, which contradicts the comment above it. Before I settle this, I need to confirm what isLoaded means on the updated ad type, and whether the condition has to be negated. A test should pin down three things: a fresh, usable ad is shown without a reload; a null or stale ad sets mWaitingLoadAd and reloads; and the offer wall row appears exactly when shouldShowOfferwall() is true.